The success check on API responses in the HTTP client compares the returned `code` against bare literals 200 and 0 in two separate places. Nobody reading it can tell what those numbers mean, and any later change has to be made by hand in each spot. We want both checks to refer to named, shared success codes so the intent is clear and there is a single place to update.

Right now, in two request paths inside `QdHttpClientAPI`, the parsed response body's `code` decides whether to call `httpRequestCallback.onSuccessCallBack(responseData)`. The test is `code==200||code==0`. In the first path a success also triggers an asynchronous database update. The numbers carry no name, and readers have to guess that 200 is the newer success convention and 0 is the older one. I'm replacing both literals with `HttpResponseCode.SUCCESS_CODE_NEW` and `HttpResponseCode.SUCCESS_CODE_OLD` from the common library's constants package and importing that class.

I still need to confirm those constants exist there and hold exactly 200 and 0. This is meant as a pure rename with identical behaviour, and a wrong value would quietly send successful responses down the failure branch. I considered a helper method such as `isSuccess(code)`. I'm keeping the comparison inline so the change stays minimal and the two call sites keep their existing structure. I also need to look for other classes that hardcode 200 or 0 the same way. A test should feed responses with code 200, 0 and some other value, and check that only the first two reach `onSuccessCallBack`.